In the Tab1 fragment and several activities (nickname, login, security password, personal profile), toast durations are given as a bare literal 0 rather than the named Toast duration constant. This is hard to read and lint flags it as a wrong constant. Every toast should state its duration by name, with behaviour unchanged.

In Tab1 three toasts pass 0 as the duration: "请输入姓名" and "请输入身份证号码" on the request-code path, and "尚未实名认证，不能进行此操作。" when the user is not real-name verified. Toast.makeText expects one of the named duration constants, and LENGTH_SHORT has the value 0. So the app already shows short toasts, and swapping in Toast.LENGTH_SHORT changes how the code reads, not how the toasts behave. I keep SHORT rather than moving to LENGTH_LONG, because changing visible timing belongs in a separate decision.

The same literal turns up in MyNickName, UserLogin, SecurityPassword and PseronalProfile, so I change those calls too, to keep every caller consistent. Other places that call makeText with a literal still need a search. The validation order, the messages and the isRealName/isNull checks stay as they are. There is nothing new to test. A test could check that each prompt still appears for its condition. Lint should also report no further wrong duration constants.